When a player is untied (or a tie attempt fails), the chat message names the player badly: the player object itself is put into the translated text instead of the player's proper display name. Success and failure messages should show the player's normal display name.

In UntieCommand, after RestraintType.stripSlots reports success, the code builds the UNTIE_SUCCESS translatable component with the raw player object as its argument. On failure it throws ModCommandException with LangKeys.UNTIE_FAIL and the same raw player. A translatable component does not know how to render an arbitrary entity object. It probably just stringifies it, which gives an internal description rather than the name players expect. The fix is to pass player.m_5446_(), the entity's display-name component, to both the success message and the exception. That way any formatting and custom names carry through.

TieCommand has the same flaw in its TIE_FAIL throw, so I'll fix it the same way. Other commands that pass the player into ModCommandException or translatable text probably need a look too. I'm keeping the arguments as components and not converting them to plain strings, so the styling survives. A test should check that the success and failure messages contain the player's display name.